The home page banner's page-scroll listener switches on raw numbers 0, 1 and 2 for the ViewPager scroll state, and only Chinese comments explain them. This is hard to read and easy to get wrong. The cases should name the states they handle, with no change in behaviour.

In HomePageFragment, onPageScrollStateChanged compares arg0 with 0, 1 and 2. Case 0 is idle, where the listener wraps the view from the last page to the first or from the first to the last after a drag with no fling. Case 1 is dragging, where isScrolled is set to false. Case 2 is settling, where isScrolled is set to true. These numbers are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants makes each case explain itself and ties the switch to the framework's own definition instead of magic values.

The constants are compile-time ints, so they stay valid case labels and the logic does not change. I keep the existing comments and branch bodies. I should check which ViewPager class is imported, support or androidx, so the constants resolve against the same class the fragment already uses. The other files may need the same cleanup. No new test is needed beyond confirming the banner still wraps at both ends and that isScrolled still tracks drag versus settle.